The label-printing code converts the requested label width and height (millimetres or inches) into printer dots, forcing each result through an explicit integer truncation. The size types are being revised elsewhere, so this conversion should follow the declared types directly, keeping the existing width caps.

Right now each branch of the unit check computes targetWidth and targetHeight by multiplying the clamped width (at most 102 for millimetres, at most 4 for inches) or the height by 8 or by this.xdpi, then casting the product to int. The mm branch and the default branch share the same formula. The casts only make sense if width, height or xdpi are floating-point, or if targetWidth and targetHeight are int while the operands are not. Because the types of these values are changing in other files, probably the operands already give the type the targets need, so the casts are just noise. Or the targets now hold fractional values and the casts would cut precision.

I drop the casts in all three branches and leave the clamps, the factor 8, the use of this.xdpi and the unit dispatch unchanged. I still need to check the declarations of width, height, xdpi, targetWidth and targetHeight, so the code compiles without any implicit narrowing. I also need to check what the later fitImage step, which scales the image, expects. A test should pin down the dot sizes for millimetres, inches and an unknown unit, and the width cap at the boundary values.